The event handlers on the browser's default page fragment use meaningless parameter names like p1 and p2. This makes the cache-URL handler hard to read and review. It should say what each argument is, and its behaviour must stay exactly the same.

OpenCacheUrlHandler implements a suspend function type taking a CoroutineScope and an OpenCacheUrlEvent. Its override names them p1 and p2. The body does nothing if the fragment is hidden. Otherwise, over default content, it clears the WebView history and closes the search panel, then loads the event's url. The only thing wrong is that p2.url hides what is being loaded. I am renaming the parameters to scope and event, which matches the other handlers I'm touching such as LoginMenuHandler, ClearHistoryHandler and ChangeSearchHandler.

Renaming the override's parameters doesn't change the function-type contract. Callers invoke it positionally through the function type, so no call site should need to change, though I'd still have it compile across the project to be sure. The ordering matters and must stay as it is: history is reset before loadUrl, and hidden fragments drop the event. A test should confirm that a visible fragment loads event.url and a hidden one loads nothing.